When installing a theme from the online theme list fails, the user gets no feedback. The button just becomes enabled again and the reason only goes to the log. A failed install should show a message that starts with "主题安装失败：" and gives the cause, such as a corrupt skin file. The card's button must still work so the user can try again.

Right now `OnlineThemeRepository.downloadAndInstall` wraps `SkinRepository.installSkinFromUrl`. When the result has no skin, it sends `result.error` to `Log.w` and returns null. `OnlineThemesPage` only checks for null, so it cannot tell the user anything. The error text is lost at that wrapper. I will drop the wrapper and have the page handle the install result itself, probably calling `installSkinFromUrl` directly. That way the error reaches a toast, and success still refreshes the skin list and then applies the skin. Adding an error field to the wrapper would only duplicate the result type the repository already returns. `downloading` becomes a plain `State` object instead of a delegated var, probably so the install logic can live outside the card lambda. The set must still be keyed by theme name, and the name must be removed in a finally block, so a throw or failure always re-enables the button.

Because the wrapper goes away, this test can no longer call it. I will rename it to cover only the list and preview reads, and drop the install assertions and the `SkinRepository` import. The install path is better tested through the UI in the settings test. That test serves a file that is not a zip and expects the toast starting "主题安装失败：皮肤文件损坏". It then swaps in a valid package, taps again, and expects the "ocean" skin to be listed.